The row layout in AppListElementSearcherViewContentKt, like several other UI components, emits its Compose node through short, unclear helpers: a node class `g_2` with fields such as `a_2.b_5` and `a_2.g_4`, `Updater.o`/`Updater.j`, `composer.D`, `RowKt.e` and `Arrangement.b`. Nobody can tell from the code which setter or arrangement is meant, and keeping the code working as the Compose dependency moves is fragile. I want this component, and the matching ones, to express the same row-with-text layout in terms of the named Compose node and layout APIs. The behaviour must not change.

Today the composable builds a row by hand. It takes a row measure policy from `RowKt.e` with `Arrangement.b`, the centre-vertical alignment, the composer and the flag 48. It reads the composite key hash, the current composition-local map and the materialized modifier. Then it obtains a node factory from `g_2.a_2.b_5`, starts a reusable node, and either inserts a node through `started.D(factory)` or reuses one through `useNode()`. After that it pushes the measure policy, locals, key hash, a deactivation assertion and the modifier through `Updater.o`, `Updater.j` and `Updater.l` with `g_2.a_2.*` setter fields. Finally it lays out the optional content and an `AppText` filled with `SizeKt.fillMaxSize$default`.

The problem is readability and coupling. `g_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` say nothing about what they are. From how they are used, they are the node constructor and the setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier on `ComposeUiNode.Companion`. `Arrangement.b` is the start arrangement. `D` is `createNode`. I'll switch to those named members: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()`, `getSetModifier()`, `RowKt.rowMeasurePolicy` and `Arrangement.INSTANCE.getStart()`.

I could call the Compose `Updater` setters directly. Instead I'll route the set calls through `RuntimeCompat.set` and the fill-size call through `LayoutCompat.fillMaxSize$default`. That gives the other converted components, such as NavigationInfoSingletons, PoiSearcherRowKt and AppRatingBarKt, one shared seam, so an API shift later touches one place. `Updater.l` stays as it is and only receives the named assertion argument, because no compat wrapper is needed for it yet. The wrappers are probably thin pass-throughs, but I still need to confirm that their overloads accept an int key hash as well as object values.

Ordering is the key edge case. The setters have to run after the node is created or reused, and they must keep the same sequence: measure policy, locals, key hash, assertion, modifier. The flag 48 and the rest of the `AppText` argument list must stay untouched. The invalid-applier path, which throws, also stays. Keeping the 48 flag on `rowMeasurePolicy` matters because it encodes the stability of the arguments. Both imports of `compat.compose.*` are needed, and the `app.ui.measure.g_2` import goes away. Related components need the same treatment, including replacements such as `getCrop()` becoming `getEmpty()` for remembered-value checks. I should also check any remaining `g_2` users across the project.

A test should pin down behaviour rather than names. A Compose UI test that renders this element with and without `content` should check the following: the text fills the available space, the items align centre-vertically and start-arranged, and recomposition reuses the node without crashing. A snapshot or layout-bounds comparison taken before and after the switch would catch a setter bound to the wrong property.